The PDF helper hides write failures: a failed write is only logged, so callers believe the PDF was saved. When rendering a page fails before the renderer is created, the opened file descriptor is never closed and leaks. Failures should reach callers, and descriptors should always be released.

When the write path hits an IOException, it logs a warning and carries on, and finally closes the stream. The caller cannot tell that the write failed. I'll rethrow the exception after logging and keep the finally block. I still need to check that the enclosing method declares IOException and that its callers handle it. A test should force a write error and expect the exception to reach the caller.

In the bitmap path, the ParcelFileDescriptor is a local inside the try. Only the PdfRenderer owns and closes it, so if the renderer constructor throws, nothing closes the descriptor. I'll move the variable above the try. In finally, I'll close it myself only when pdfRenderer is null, which avoids a double close once the renderer has taken ownership. A failure during that close gets logged with the file name. A test should feed in a corrupt PDF and check that the descriptor is released.